The factory classes in the use-case layer take constructor and create() parameters named provider, provider2, provider3 and so on. These names say nothing about which dependency goes where. Each parameter should be named after the dependency it supplies, so signatures read clearly and mismatches are easier to spot.

In PasswordResetUseCaseFactory, both the constructor and the static create method take one Provider<UserRepository> named plainly "provider". The constructor stores it in the userRepositoryProvider field, and create passes it straight on. The behaviour is fine, but the name is opaque. The same pattern runs through sibling factories such as PlayerUseCaseFactory, DatabaseUseCaseFactory, DownloadUseCaseFactory and PlaybackUseCaseFactory, where numbered names make it hard to check argument order against field order.

The simplest fix is to name each parameter exactly like the field it fills, here userRepositoryProvider. Assignments then read this.x = x, and create forwards matching names. I won't add null checks or reorder parameters. Order is part of the call contract, and this is purely a rename. Java callers pass arguments by position, so nothing else needs to change. A test isn't really needed, though one could check that newInstance and get() still build the use case from the given provider.